The lazy view-lookup helpers in the shared utility package make every activity pass itself in, as in getView(this, R.id...), even though the helper is only ever used from inside that activity. The helper package also carries a thin setHint wrapper that adds nothing over the platform's own hint property. The goal is a leaner helper API, with IMEditAct and other screens still showing the same titles, hints and length limits.

IMEditAct declares mTitleTxt and mContentEdit through getView with the activity and a view id. It configures them in its setup code through the com.ixbevan extension helpers setText, setFilters and setHint. The remark branch caps input with a 32-character LengthFilter and sets the hint "请输入备注信息". The add-group branch sets the title "添加分组", caps input at 10 and sets the hint "请输入新的分组名称". The helper API is changing. getView is being reworked to take only the id and resolve the host itself, and setHint is being dropped. So every call site of the two-argument getView and every setHint use must be updated.

For the hints I access the view through the lazy holder's value and assign hint directly. The result still behaves like a Lazy, so .value is the natural handle, and I'd rather not keep a wrapper that only forwards one property. setText and setFilters stay as they are. Because .value forces the lookup, it must only run after the layout is inflated. Here it runs in the same setup path that already touches the helpers, but that still needs a check. Other screens probably use the old signature and need the same edit. A test should check, for each edit type, the title, the hint text and the maximum input length.